When GCM registration fails, the listener passed to gcmInit is still told the call succeeded, with result 0. A failed registration should instead report the same network error code that other requests use, so callers can tell that no registration id was obtained.

Right now the registration callback in NPGcmUtil logs regid and then calls listener.onResult(0), whatever happened. When registration fails, regid is left as an empty string, and the listener still hears 0. Callers cannot tell success from failure without reading the shared static regid themselves.

My plan is to keep the existing signal and branch on it. An empty regid maps to NXToyRequest.CODE_NETWORK_ERROR, and anything else stays 0. That reuses a code callers probably already handle, so I don't have to invent a GCM-specific one. I use regid.equals("") rather than a null check because the failure path appears to set the empty string. A null regid would throw here, so that assumption still needs a look. I'll also leave a comment saying that empty means failure.

A test should force a failed registration and assert that the network error code arrives. It should also assert that a successful registration still gets 0.